Two booking tests pass their own long wait (20_000) to nextStarted when waiting for the conversation page to launch after sending a message or a boarding request. Any wait needed for that launch should live in the shared helper, so every caller behaves the same and these tests stop hard-coding a number.

In BookingTest, the stay-booking test and the editor booking test both call nextStarted with an explicit 20_000 after sending. They then look up the single conversation on the server and build ReactNativeActivity from the returned intent. Each caller picking its own value means the helper's default probably was not enough when these tests were written, or someone added headroom locally. Either way, the wait is spread across tests instead of being owned in one place.

I'd rather not keep these local overrides. Tests share the helper, so the helper should make launching reliable for all of them: its default, or how it waits, needs a look in its own file, which changes alongside this one. Once the helper handles that, both calls drop the argument. Other callers that pass a timeout may need the same cleanup. The tests should still assert that a page starts and that exactly one conversation exists.